The binding implementations read an included layout's root view in two different ways, and the call sites in these classes still go through the getRoot() accessor. The wanted outcome is one consistent form: every binding implementation reads the root view through the binding's root reference, whether setting visibility, attaching click listeners, applying offsets or margins, or setting dimensions. Behaviour must stay exactly the same. Each of these operations must still reach the same included root view, so visibility toggles, listeners and layout adjustments keep landing where they do today.

Across these binding classes, executeBindings checks a dirty-flag mask and then acts on an included layout's root by calling getRoot() on the child binding. In SettingsBindingImpl this covers setting visibility on mActionView, mStatusView, mBadgeView, mAvatarView, mMenuView, mCheckView, mTagView and mMoreView. Other bindings use the same pattern for click listeners, applyOffset, setBottomMargin and setDimension. ChatConversationBinding even calls this.getRoot() on itself to pick up its own root view. Since the same codebase also reaches the root through the `root` reference, the mixed style is probably what needs cleaning up. It is also possible that the accessor is going to stop being the way these classes reach the view. I still need to check exactly how `root` is declared on the base binding type.

The fix is mechanical. Each getRoot() call on a binding becomes a read of `.root`, and the surrounding flag checks and arguments stay untouched. I am choosing to convert every call site rather than add a forwarding helper or keep getRoot() in some places. A half-converted set of classes would bring back the same inconsistency. A helper would just be another indirection over a value that is already directly readable.

The main risk is that field access and the accessor could disagree. If any binding class overrides getRoot(), or if `root` is assigned later than the accessor's value, reading the field would skip that logic or read null. I need to check that `root` is set in the constructor before executeBindings can run. ChatMessageLongPressBinding has a nearby comment about a ViewStub whose visibility is handled differently before and after inflation. That stub path does not go through an included binding's root, and I must leave it alone. The comments in CallFragmentBinding and ContactDetailBinding4 describe listeners and margins on the include's root, and they stay true because the target view is the same. Other files outside these classes probably contain the same getRoot() pattern, so I need to search for and convert them too.

A test should pin down that behaviour is unchanged. For SettingsBindingImpl, it can change the properties behind actionVisibility, statusVisibility and the others, run pending bindings, and assert that each included root view ends up with the expected visibility. Similar checks should confirm that the click listener lands on ContactDetailBinding4's presence root and that CallFragmentBinding's bottom margin is applied to the encryption-status include's root.